The resource lookup helpers in ResourceUtils have odd "2"-suffixed names (getString2, getColor2), and every caller has to use them. Callers should use plain getString and getColor instead, so the helper reads naturally and lookups stay consistent across the app.

In this payment handler, the result toasts get their text from ResourceUtils.getString2. That covers the "8000" confirming message, the generic failure message, and the what 2 case that puts the check-result label in front of msg.obj. The "2" suffix says nothing useful, and the same name appears in PaymentFragment, WeChatPayTask, LockLoginActivity (which also uses getColor2), and several click listeners and fragments. I could keep getString2 as a thin alias beside a new getString. That would leave two names for one job and invite drift. So I'm switching every call site to getString and getColor in one pass.

The behaviour here must not change. The same resource ids are passed, the short duration stays the literal 0, and the StringBuilder concatenation with msg.obj stays as it is. I still need to confirm that ResourceUtils itself exposes getString and getColor with the same signatures and semantics, and catch every remaining caller; the compiler should flag stragglers. A test should pin that each status path shows the same text as before.